The recommended-for-you home section no longer compiles against the updated shared types: the injected view model's value now comes back nullable, and the select-item tracking contract expects its members as getter methods, not properties. The section must build again and keep reporting clicks.

Right now the section stores `ProductJavaComponent.inject(RecommendationViewModel::class.java).value` directly as a non-null view model, and the anonymous `SelectItemInterface` tracker overrides `productInfo` as a property initialised from `product.asProductInfo()`. Both no longer line up with the shared declarations. The sibling sections (specials, inspired-by, buy-again, more-consider) are moving the same way, so I follow their pattern rather than inventing another: assert the injected value with `!!` and override `getProductInfo()` as a function.

I pick `!!` over a null-safe fallback because the section cannot do anything useful without its view model, and failing at construction is clearer than a section that silently renders nothing. One side effect: `getProductInfo()` now builds the product info on each call rather than once, so the comment calling it "computed once" becomes wrong and needs a look. The `index` and location overrides next to it probably need the same change to compile. A test should check that a click reports the right product, location string and position.